Several places in the app pass bare integers to Android APIs: the stream id 3 to `AudioManager` volume calls and a duration of 0 to `Toast.makeText`. Readers have to lean on comments or memory to know what these numbers mean. The calls should read self-explanatorily, with no change in behaviour.

In this seek bar listener the volume preview calls `audioManager.setStreamVolume(3, progress, 0)`. Only the comment above it says that 3 is the music stream. The "Select Audio " toast passes 0 as its duration. Both values work, but they are opaque. Other classes repeat the same pattern: a second seek bar listener, the sound selection callback's `getStreamVolume(3)`, and several toasts. One settings listener also has a raw intent flag value. I want to swap each for the named framework constant, `AudioManager.STREAM_MUSIC` and `Toast.LENGTH_SHORT`. Those constants have the same values, so runtime behaviour should be identical.

The third argument to `setStreamVolume`, flag 0, is left as is. The comment already explains it. The existing comment about stream 3 now restates the constant and could be trimmed. Where a comment only decoded a literal, as in the network-error runnable, I drop it. There's no new logic to test. A check that the toast and preview still behave as before is enough.